On the user info screen, the app can crash if the user leaves it while a name change or avatar upload is still in progress. When the server reply arrives afterwards, the presenter still tries to update the screen that is gone. A late reply should be ignored quietly.

In UserInfoPresenter, the onSuccess callbacks for the name change and for saveAvatar call mView.AmendName(name) and mView.postAvar(headimg) directly. These callbacks run after a network round trip. If the view has been detached in the meantime, mView is probably cleared by the base presenter, and the call throws a NullPointerException. I still need to check how the base class handles detach. The fix is to check that mView is not null right before each call. The check has to sit inside the callback rather than before the request starts, because it is the view's state when the reply arrives that matters.

The onError branches probably touch mView as well. I need to look at them and give them the same check if they do. A test should detach the view, then trigger onSuccess for both the name and the avatar, and expect no crash and no calls to the view. A second case should confirm that an attached view still receives the new name and avatar.